On a product page for a sale that hasn't started yet, tapping "Notify me" should set a calendar reminder for when selling starts. Right now it doesn't open the calendar. Members need this so they can come back when the sale opens.

Today NotifyMeClickListener hands the tap to productBottomButton.buttonClickListener.onNotifyClick. The notify-me button is what a sale that hasn't started shows instead of add-to-cart. I infer that the add-to-cart action on such a page is what sets up the calendar reminder for the selling start, because the test expects a calendar event. If so, the notify path never reaches it, so the tap doesn't open the calendar. I'm routing the tap to onAddToCartClick rather than building reminder logic inside the listener. That way the bar's existing branching on page state stays the single place that decides what happens. I still need to confirm that the handler really takes the reminder branch for a pre-sale page, and I need to check what onNotifyClick does and whether anything else still calls it.

The class comment has to change too, so it says the listener hands the tap to the add-to-cart action. A Robolectric test on sale page 401 should pin the behaviour. First it checks that "Notify me" and "On sale from" show and that "Add to cart" doesn't. Then, after the tap, it checks for an ACTION_EDIT intent with the calendar event type. The event's begin time should be in the future, and the id "401" should be stored in the calendaredSalePageIds preference set.